The view lookups across our activities and fragments still cast every findViewById result by hand: (TextView), (LinearLayout), (WebView), (TitleScrollview) and so on. These casts repeat the field's own type, clutter the initView methods, and get flagged as redundant now that findViewById is generic and infers the type from the assignment target. I'd like them removed throughout the app, including PeopleDetailActivity, so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, and visibility and listeners are unchanged.

PeopleDetailActivity's view setup binds about sixteen fields, each with an explicit cast. Examples are right_layout cast to LinearLayout, scrollView cast to TitleScrollview, title_center_txt cast to TextView (found through title_layout), webView cast to WebView, and the run of mine_* and tv_* TextViews. Later, in the block that fills in the ski statistics, mine_licheng_detail, mine_pingjun_detail and mine_po_detail are looked up again, with the same casts. None of these casts does anything the compiler can't infer. With the generic findViewById signature, the type parameter comes from the field being assigned, so each cast only repeats the declaration and produces a redundant-cast warning.

The need is readability and warning noise, not a bug. So I'm keeping the change purely mechanical: drop the parenthesised cast on each lookup and touch nothing else. That includes title_layout.findViewById, which is View.findViewById and is generic in the same way. If any of these fields were declared as a broader type than the cast, dropping the cast could change what the target type infers to. But each cast here should match the field it assigns to, so inference should land on the same type. The compiler doesn't confirm that, since a broader field type would build either way.

I'm leaving the repeated lookups of the three mine_* fields in the statistics block in place, and only dropping their casts. Removing them would be a separate cleanup, and I want this to be a pure no-op so it's easy to review. The visibility call on right_layout, the share button added through generateImageButton, and the white text colour on title_center_txt also stay as they are.

The same treatment applies across the project. RankDetailActivity and PKActivity have the same title-bar and stat-field pattern, with types such as RadarView, NumberTextView, ToggleButton and CircleImageView. HighFragment does its lookups through contentView and through a separately inflated header view. The other screens that still cast need the same edit, and each one needs a look to confirm that the field's declared type matches the old cast. Those files also use any-typed intermediates in places, such as a local View v. Where a result is assigned to a local declared as plain View, inference just gives View, which is fine.

There's no behaviour to pin with a new test. The check is that the project compiles with no new warnings, and that opening the people-detail screen still shows the share button in the title bar and fills in the time, distance, average and slope text. Any existing UI smoke test on these screens should pass unchanged.